Several of our Robolectric test classes each carry their own copy of the same helpers. These helpers open and tear down screens, follow ARouter navigation, space taps past the app's fast-click guard, find views and dialogs, wait for toasts, drive pull-to-refresh and send a request and wait for its answer. The copies have drifted apart: some classes start the server before each test and some do not, and each keeps its own list of open screens and its own last-tap time. I want one shared set that every test class uses the same way, so fixes land once and behaviour stays consistent across classes.

Today the shared test class Apps holds only the backend pieces: the FoodServer that every class shares because Robolectric runs them all in one sandbox, startServer, login, waitFor, settle and a click helper that climbs to a clickable parent. Everything about screens lives in the test classes. AddressJobsTest keeps its own static list of ActivityControllers, its own lastTap, and start, open, launch, routed, forgetRouted, route and tap, plus @Before and @After methods. OrderJobsTest keeps a second list called screens, closes it in an @After, and has its own generic call() that wraps a BaseResultCallBack and waits for onSuccess. A third class imports SystemClock, MotionEvent and Fragment, probably for touch and tab helpers of its own.

The problem is the duplication and the drift it causes. Each class has a separate list of open screens, so one class's teardown cannot see what another built. Each has its own lastTap, although FoodUtils.isFastClick is probably a single app-wide guard, so a tap in one class's first test may land too soon after a tap from another class. OrderJobsTest has no @Before, so it depends on some earlier class having started the server. AddressJobsTest settles 100 ms after building a screen; I will settle 300 ms in the shared start to give answers arriving on OkHttp's threads more room. That is a guess, not a measurement.

I am moving all of these helpers into Apps as static methods and keeping a single screens list and a single lastTap there. Each class then imports Apps.* statically. I am not making a base class that the tests extend, because the classes already run under RobolectricTestRunner and share nothing else. Instead, screens() returns a TestRule built on ExternalResource: before() calls startServer and after() calls closeAll. One @Rule field replaces the paired @Before and @After, and no class can forget either half. This probably relies on startServer being cheap to call again when the server is already up, which I still need to confirm.

Some edge cases matter. start still asserts that the intent exists and names the expected class, so a wrong navigation fails with a clear message and not a null pointer. tap waits until 1050 ms after the previous tap and idles the looper first, because ButterKnife accepts one click per looper turn. The separate click helper only performs the click and idles. await(expected, supplier) falls back to assertEquals when waitFor gives up, so the failure shows the actual text. dialog(cls) waits for the latest dialog to be of the given class and showing, which skips loading dialogs. finger sends a down, moves spaced 10 ms apart and an up, so pull is a drag of three heights and a single height is a tap.

Other changes follow from this. AddressJobsTest, OrderJobsTest and the third class drop their private copies, unused imports and @Before/@After methods, and take the rule. Any call sites that used the AddressJobsTest static helpers from other classes should now reach Apps. I also add small accessors, app(), idle(), view, text, type, list, toast, fragment, and ok() and firstAddress() on top of call(), since the test classes need them. The FirstAddressBean import moves into Apps with them.

There is no new behaviour to test. The check is that every converted class still passes when run alone and when run together in one sandbox. In particular, screens from one class must be destroyed before the next class starts, and taps in back-to-back classes must not be dropped by the fast-click guard.